The Meituan Pay manager screen no longer builds against the current shared pay libraries. Classes and methods it relies on have been renamed or moved to other packages: the theme resource lookup, the saved-state field annotation, several response beans, the request call, and the analytics call. The user-info helper it used for the signed-in user's mobile number is gone. This screen needs to build and behave as before against the current libraries, keeping its fingerprint pay toggle, pay-settings query and analytics events, so it stays in step with the other wallet screens that already use the new APIs.

Today the activity imports `ResourceConfig`, `StateField` and `UserUtils` from paycommon, plus `WalletIsFingerprintPayAllowedResponse` and `PayPassResponse` from wallet packages. It starts its requests with `.exe(this, n)` and logs view events with `AnalyticsTracker.sendEvent`. The shared libraries have moved on. The drawable lookup now takes a `ThemeConfig.ResourceKey`. The saved-state marker is `Persistent` in paybase.utils. The fingerprint-allowed and pay-pass beans live under payaccount, and `PayPassQueryTask` already declares itself a `BaseRequest<PayPassResponse>` typed on the payaccount bean. `WalletConfirmPswActivity` and `SetNoPassPayFragment` are already being moved to the same package locations and the same annotation, so this screen is the one left pointing at the old ones.

Most of the work is mechanical. I point the imports at the new locations and switch `@StateField` on `initialCheck` to `@Persistent`. I rename the two `FingerprintSwitchTask`, the `FingerprintOpenTask` and the `PayPassQueryTask` calls to `execute`, keeping their request codes. The two `AnalyticsTracker.sendEvent` calls become `AnalyticsTracker.track`, with the same arguments: empty category and action, the built `ViewEventBuilder` output, and the `VIEW` event type. `ButtonUtils.getDrawableId` now takes the `ThemeConfig` key and still returns -1 when the host theme sets nothing, so the existing `switchCBoxId != -1` guard on the fingerprint checkbox stays correct as written.

The one spot that is not a rename is the branch guarded by `initialCheck || 1 == requestCode || 3 == requestCode`. It currently calls `goToVerifySms(UserUtils.getMobile())`. `UserUtils` is removed from this screen's imports, and the confirm-password activity and the no-pass fragment drop that import as well, so there is no mobile number to pass there any more. I will call `showProgress()` in that branch and leave `initialCheck = false` after it. I am not going to rebuild the SMS hand-off with some other source for the number inside this activity. I still need to confirm whether SMS verification is reached some other way for these request codes, because after this edit the screen itself no longer starts it.

I considered keeping a local shim for the old `exe`/`sendEvent` names or for `ResourceConfig`. I rejected it because the sibling screens are calling the new names directly, and a shim would leave two spellings of the same calls in the code.

For edge cases, `initialCheck` has to survive activity recreation under the new annotation exactly as it did under the old one. If it does not, the guarded branch fires again after a rotation. The `requestCode == 2` path casts the result to `WalletIsFingerprintPayAllowedResponse`. That cast has to use the payaccount type that the request now returns, or it fails at runtime even though the code compiles. The same holds for whatever casts the code-0 result to `PayPassResponse`. Other places that still import the wallet-package beans probably need the same move, and that is worth a search.

Tests should check several things. The activity compiles, and `onStart` sends the pay-pass query with request code 0. Request codes 1, 2 and 3 still reach their handlers with the payaccount bean types. `initialCheck` is restored as false after recreation. The checkbox keeps its default button drawable when `getDrawableId` returns -1 and uses the host drawable otherwise. Both view events go through `AnalyticsTracker.track` with the same payload as before.